The grid in the parse-exception bottom sheet still refers to a spacing decoration in the shared base utilities that now has a different name there, so this fragment no longer compiles. It should follow the current name while keeping the same 16-unit spacing between grid items.

BottomSheetParseException builds a RecyclerView with a three-column GridLayoutManager, adds an item decoration with a spacing argument of 16, and attaches an ImgTextAdapter. Both the decoration and its import point to SpacingItemDecoration in com.velretix.contacts.base.utils. The class there is probably now SpaceItemDecoration, so this reference breaks the build. The fix is to change the import and the constructor call to SpaceItemDecoration and keep the argument at 16.

I'd rather update the call site than add a compatibility alias under the old name, because two names for one decoration would let them drift apart. I still need to check that SpaceItemDecoration takes a single int and treats it the same way as before, so the grid spacing in this sheet looks unchanged. Any other screens that used the old name need the same update. A build that compiles, plus a quick visual check of the item gaps in the grid, covers this.